The account centre's coupon balance relies on the account stored under "lr_userAccount", but that value is only written when the player taps the floating button. If the centre is reached any other way, or before any tap, it can query a stale or empty account. The account should be recorded at login.

Right now FloatViewManager writes the logged-in user's account into shared preferences, under "lr_userAccount", each time the floating dialog is about to open, after the check that LoginModel.userInfo is set. So the saved account only changes when someone opens the float. If the player switches accounts, or the centre is reached before any tap on the float, the coupon balance is probably fetched for the wrong account or for none. The value really belongs to the login event.

I'll write it in INAPI's login-success path instead, right after the UserInfoUtils call that follows the assignment of LoginModel.userInfo. That path already saves the username and bound phone through UserInfoUtils. Then I'll drop the write and the now-unused SharedPreferenceUtil import from FloatViewManager. Keeping both writes would duplicate logic for no gain. The float still refuses to open without a logged-in user. Logout probably leaves the old value in place, and that needs a look. A test should log in with two accounts in turn and check that "lr_userAccount" matches the second one without the float ever opening.